The community screens (friend lists, requests, followers and following, likes, comments, the post feed, categories, profile views, reporting, deleting and adding posts, and video uploads) send a different credential constant in their requests than the rest of the app's API calls are moving to. Three or four similarly named constants are used across the codebase, and which one a screen sends is effectively arbitrary. All community requests should send the same app-wide API key as the other services, so every part of the app talks to the backend the same way and there is one value to maintain.

Right now every method in CommunityApi passes AppConstants.accessToken as the first argument to its service call. That includes the calls whose handles are kept for cancelling (friendListCall, requestsCall, followersCall, followingCall, postLikeCall and videoPostCall) and the fire-and-forget ones like communityNotificationCount, homePostList and deletePost. The second argument is the form content type string in every call except the multipart addPostVideoWithPartData upload. Apart from that leading credential, the arguments are user ids read from PrefsManager with a "0" fallback, paging values and ids passed straight through.

The problem is that the credential field has drifted across the project. Some places use accessToken, others authToken or AUTH_TOKEN, and ProfileStatisticsActivity already reads AppConstants.apiKey next to accessToken. I'm standardising all request paths on AppConstants.apiKey. The diet service, the profile and checkout activities and the diet calendar are being moved the same way, so the community wrapper has to follow or it becomes the odd one out.

I could route the header through an interceptor or drop the parameter from the interface methods. Both would mean rewriting every Retrofit signature, and other callers still pass the value explicitly, so that is a much larger change than this task needs. I could also make accessToken simply equal apiKey in AppConstants. That would keep the misleading name in every call site and hide which value is really meant. Replacing the argument at each call keeps the interface untouched and makes each request say what it sends. The change is mechanical, and it must cover every method, including loadUserProfile, addOrEditPost, addComment and the multipart addPostVideoWithPartData call, which takes the key, the part map and the video part rather than a content type.

For edge cases, the only thing that changes is the value of the first argument. deletePost still sends no user id. loadUserProfile still forwards AppConstants.campaignId as is, null included, while addOrEditPost still turns null into "". loadReceivedRequests still sends the stored customer id next to the passed-in userId. communityNotificationCount still has no stored handle, so it cannot be cancelled from this class. The video path still sets AppApplication.isVideoUploading before enqueuing. I'll leave those behaviours exactly as they are. If apiKey were ever empty at the time these run, every community call would carry an empty value, which probably needs a look at where apiKey is initialised, but that isn't new to this class.

Beyond this file, the other wrappers and activities need the same switch, and I should search for remaining reads of accessToken, authToken and AUTH_TOKEN to see whether any request still uses them. Whether those constants can then be deleted needs checking across the whole project. I won't remove them here, because something outside the request layer may still read them.

A test should use a fake or mocked service, call each public CommunityApi method, and assert that the first argument captured for every service call equals AppConstants.apiKey. The multipart upload and deletePost deserve explicit cases, since their argument shapes differ from the rest. The same test should check that the content type string and the remaining arguments are unchanged, for example that addOrEditPost still sends "" for a null campaign id. That way a future method added with the wrong constant gets caught.